Tapping a persistent-menu suggestion on a bot conversation that carries display text and data, but no URL, compose action or phone number, should send a reply to the bot. Today that reply is built and then silently dropped, so the bot never sees the user's choice. This click handler also no longer matches the updated bot-suggestion, subscription and message models, which now expose plain properties. The handler should work against the current models, and these taps should send the reply just as chip-list and suggestion taps do, with logging and the other branches unchanged.

The handler reads the subscription id when a subscription is present and always calls composeView.dismiss2 first. It then goes through the action's fields in a fixed order. A url opens in the browser. A compose action of "sms" composes a bot message, but only while BotSuggestionAdapter.playingPosition is -1. A phone number starts a call. Anything else builds an SmsMessage2. In that last branch the display text is written with writeDisplayText, and data is written as the web link only when display text is present. Group, summary and attachment name are filled from the conversation, an id is drawn from presenter.messageIds, and the message is sent only if both the web link and the hint text read back non-empty.

That final check is the cause. Nothing in this branch writes hint text, so the hint text probably always reads back empty and the message is dropped every time. The comments in the chip-list and suggestion click actions describe the same rule of both web link and hint text being non-empty. The fix is to write the display text into the hint-text slot with writeHintText, so the value the send check looks for is the one the branch fills. I could instead relax the check to look at display text. But then this handler would follow a different rule from its siblings, and it would change what the receiving side reads. It is better to fill the field the rest of the flow already expects.

The other edits are mechanical. The action model now exposes url, composeAction, phoneNumber, displayText and data as properties. The subscription exposes subscriptionId instead of subId(). The old getter calls and the property-style id assignment on SmsMessage2 no longer fit. For the id I switch to setId, as the chip-list and suggestion actions do. Why plain property assignment no longer works on the message type is unclear, but calling the setter sidesteps it. The snippet builder and SmsReceiveWorker are moving to the same property style and the renamed receive use case in step, and other callers of these models probably need the same look.

Edge cases stay as they are. If displayText is null, nothing is written, so the hint text stays empty and the message is still dropped. If displayText is set but data is null, the web link stays empty and the message is also dropped. The id is drawn even when nothing is sent. The non-null assertions are kept, and they are only reached after a null check on the same property.

A test should check the final branch. An action with display text and data should send a message whose hint text equals the display text and whose web link equals the data. Missing data, or missing display text, should send nothing. It should also confirm the earlier branches still win in order: url first, then compose with playingPosition at -1 and "sms", then phone number. Finally, dismiss2 should be called in every case.